The share screen crashes when Android recreates it, for example after a rotation, even though nothing was pending. Sharing the app itself to Facebook also posts a link to a business details page built from fields that describe no business. The screen should come back cleanly after a recreate, and an app share should link to the app's own page.

On recreate, `onCreate` reads `PENDING_ACTION_BUNDLE_KEY` from `savedInstanceState` and passes the result straight to `PendingAction.valueOf`. Nothing stores that name, so it comes back null. `valueOf` then throws, and any recreate kills the activity. I don't want to start saving the action here, because that is a bigger change in behaviour. I only skip the lookup when the name is null, so `pendingAction` keeps its `NONE` default. A name that is not a constant would still throw, but nothing writes one.

The Facebook branch builds its story link by concatenating `mCity`, `mArea`, `mBusines` and `mId`. For a business share that string matches `business_URI`. For an app share, though, `mBusines` holds the app's tagline and the city, area and id are probably unset, so the link points nowhere useful. I set `business_URI` to `web_App_Link` in the app-share branch and pass `business_URI` to `updateStory`, so the link comes from one field. The business path should still give the same URL, but I still need to check that `business_URI` is set before any business share reaches this code. Tests should cover a recreate with an empty bundle, which must not crash and must leave the action at `NONE`, and the link for both kinds of share.